In MainActivity, the click handler for the privacy policy card builds its Intent in a variable named as if it opened a market listing. The name misleads anyone reading or changing the handler. It should describe what the Intent really does, with no change in behaviour.

In MainActivity's onClick, I build an ACTION_VIEW Intent from Uri.parse(DisclosurActivity1.strPrivacyUri) and start it inside a try. If that throws ActivityNotFoundException, I fall back to a chooser. The variable is called myAppLinkToMarket, which suggests a store listing, but the URI is the privacy policy. That name is probably left over from a copied snippet. It is misleading here, so I am renaming it privacyPolicyIntent and updating its one use in startActivity.

I am not touching the catch branch, which builds its own fresh Intent for the chooser. I am also keeping the dependency on the static field, which must hold a parseable URI before the card is tapped. The rename is local to this anonymous listener, so nothing else needs to change. No new test is needed. An existing check that tapping the card fires an ACTION_VIEW Intent carrying strPrivacyUri should still pass unchanged.